The static game-flow handler on `Playing` is called `adManager`, yet it has nothing to do with ads. It is the `GameHandler` that runs the table's game steps and carries messages from the dialogs and the scorecard. The misleading name makes the exit popup, the magic-coin dialog and the scorecard code hard to follow. It should have a name that says what it does, and the behaviour must stay exactly as it is.

In `Playing`, `adManager` is a `GameHandler` created with the tag "PLAYING", next to `uiHandler`. The comment on it says it carries the table's game steps and the messages of the dialogs and the scorecard. The activity schedules bids, card plays, trick ends and next rounds through it. In the exit popup, the leave paths cancel `countDownTimer` and clear pending callbacks on it with `removeCallbacksAndMessages(null)`. The close button, only for popup type 0, calls `resumeGame()` and sends message 26 before dismissing. Nothing about ads is involved, so the name only misleads readers. I'll rename the field to `gameHandler` rather than add an alias field. Two static references to one handler would invite drift.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field and its creation in `Playing`, its `schedule` calls, and the "Through adManager" comment in `showWinEffect`. It also covers `MagicCoinDialog`'s `sendMessage` calls, `ScoreCardDoublePlayer`'s `postGameMessage` calls, and the comment above the exit popup's close listener. The null checks, the message codes and the ordering of cleanup stay the same. A project-wide search for `adManager` should come back empty, and that needs a look. No new test is needed. Existing flows should behave as before: closing a type 0 popup resumes play, and exiting clears pending steps.